The catalogue builds publication covers and flags on the image server's upload address rather than its download address, so images point to the wrong place. Catalog tests that open Main from a link should also run with shared storage mounted, as normal app starts do.

ImageUrlService.getImagesUrls currently reads "config.imageServer.upload.url", but the catalogue uses that value as the base for covers and flags. It should read the download address. I am making that fix elsewhere, and CatalogTest has to exercise the catalogue under the same conditions as a real start. Its launch(String link) helper builds Main from an ACTION_VIEW intent and sets it up directly. Unlike AppStart.start, it never marks shared storage as mounted. Storage-dependent paths probably behave differently there, so link-started tests could diverge from the other ones for reasons unrelated to what they check.

I will make launch set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED, then call StorageHelper.refreshStorageState(). StorageHelper probably caches what it last read, so changing the shadow alone may not be seen. I'll keep this in the helper rather than in each test so every link launch is consistent, and note in its comment that it mirrors AppStart.start. The tests should then confirm that link-started detail and catalogue views build their images on the download base.